The note list's pull-to-refresh listener is written against unclear short names: it extends a class called g_2, overrides methods d and e that take an l_2, and calls zk() on the refresh layout. Nobody can tell which callback is pull-up paging and which is pull-down reload. Other classes now use the real pull-to-refresh library names, so this listener should too, with the same behaviour, so the note list screen reads clearly.

Right now MyNoteListLoadListener extends g_2 and overrides two methods. d(l_2) stops the indicator with zk(). Then, if MyNoteListActivity.hasMore is true, it bumps the page by one and calls loadNotes. e(l_2) stops the indicator, resets the page to 1 and reloads. Going by what they do, d is load-more and e is refresh. The activity now sets up fragmentConsultationPtr as a PtrClassicRefreshLayout in PtrFrameLayout.Mode.BOTH, with a LoadMoreFooter, so this handler has to speak the in.srain.cube ptr API: PtrDefaultHandler2 with onLoadMoreBegin(PtrFrameLayout) and onRefreshBegin(PtrFrameLayout). zk() matches refreshComplete().

I'm only renaming here. The method bodies, the early refreshComplete() call and the hasMore branch stay as they are. The branch after hasMore, which probably shows a Toast, stays untouched too. I'm not reordering when completion is signalled, because that would change behaviour. The other files are getting the same treatment (Glide, CommonAdapter, ButterKnife Utils), and they need to stay consistent with this one. A test should check two things. Pulling up with more pages available raises the page and loads. Pulling down resets to page 1 and loads, and both end the indicator.